The activity-scoped Hilt component implementation is misleadingly named ViewModelComponent, even though it implements ActivityComponent and is built by the activity-retained builder. That name clashes with Hilt's own view-model component concept and confuses anyone wiring fragments or injectors. It should carry an activity-level name everywhere it is referenced.

Today FragmentCImpl holds a field typed ViewModelComponent and hands off getHiltInternalFactoryFactory to it. That class is really the activity component. It implements ActivityComponent and the activity entry points, and the ActivityRetainedCImpl builder constructs it in build(). Hilt also has its own ViewModelComponent, so the current name makes a fragment look like the child of a view-model scope instead of an activity. I want to rename the class to ActivityCImpl, which fits the existing SingletonCImpl and ActivityRetainedCImpl. I don't want to add an alias or wrapper, because that would keep both names alive.

The rename runs through every reference. That covers the FragmentCImpl field, its constructor parameter and the delegating call, the `self` field and constructor in the class itself, the builder in ActivityRetainedCImpl, the casts in ContextAvailableInjector, and the SwitchingProvider comment. That comment should point at getHiltInternalFactoryFactory() rather than a method called a(). Behaviour must not change. A test should check that fragment injection still resolves the factory through the activity component.